The CommonAlert defaults for title, cancel text and confirm text reach the application through GameApp.getInstance(). The rest of the codebase is moving to the GameApp.instance property for the same singleton. This file should use that same form, so call sites stay consistent and keep compiling once the accessor is unified.

CommonAlert is a data class. Its default title, cancelText and confirmText are resolved through GameApp.getInstance().getWrapString(...) with the please_confirm, cancel and confirm strings. Other Kotlin callers are being switched to GameApp.instance. One example is the tower tabs list, another is the login dialog, and Ending is moving from getWrappedString to getWrapString. So this file is one more site still on the old accessor form. The Java QualityResources is moving from GameApp.companion.getInstance() to GameApp.Companion.getInstance(). That suggests instance is probably a companion property, and Kotlin sees it as a property while Java sees a getter.

I only swap the receiver and keep getWrapString and the string IDs unchanged. The behaviour stays the same: the defaults are still evaluated when the object is constructed, so GameApp must already exist. The heightInDp default still calls Dimens.defaultAlertHeight(), and I need to check whether Dimens is also moving to properties there. A test should construct CommonAlert() and assert that the three default strings match the localized resources.